The TaskCallback implementations name their boolean result parameter inconsistently and without meaning. In QuestionsFragment's load-more listener it is `b`, and elsewhere it is `b` or `scrollStates`. Readers can't tell that the flag means the task succeeded. Rename it everywhere so the callbacks read clearly, with no change in behaviour.

In QuestionsFragment, the anonymous TaskCallback set on the loader receives `boolean b`. It returns early if the fragment is no longer added. It clears `loadingMore` and hides the progress views. Then, only when `b` is true, it appends `loader.questions` to `questions` and removes duplicates. The flag plainly means the load succeeded, but `b` doesn't say that. The same callback type in other places uses `b` or even `scrollStates`, which is misleading. I'll call it `success` everywhere, since that is exactly what the branch tests. Renaming the interface method itself (`TaskCallBack`) would be a wider change than this needs, so I leave it as is.

This is a pure rename of a local parameter, so nothing outside the method body can depend on it. Other implementers, such as EventApiCallback, ExhibitorsTaskCallback, DeleteResultCallback and RefreshCallback, get the same rename. I also give the constructor parameters of the latter two meaningful names. No new tests are needed. Existing tests should simply confirm that questions are still appended and deduplicated only when the loader reports success.